On the Perfect Draft landing screen, tapping a challenge link in the draft web view loads the page twice. A link with no query string also ends up with a malformed URL. The completed-draft result can reappear when the view is shown again, and the view binding lingers after the view is destroyed. Links should load once with a valid app flag, the result should show only once, and nothing should be retained past the view's lifetime.

In the URL override, when a "perfect-draft" URL that isn't myDraftUrl is tapped, I call myDraftWebView.loadUrl with "&isApp=true" appended and then return false. Returning false lets the WebView also load the original request, so the page is fetched twice, which matches what the comment describes. Blindly appending "&" also breaks URLs that have no "?". The fix is to return true after loading manually, in that branch and in the myDraftUrl branch too. I will add "&isApp=true" when the URL already contains "?", and "?isApp=true" otherwise. I'm keeping the manual loadUrl rather than returning false unmodified, because the flag has to be on the loaded URL.

After displayDraftResult runs for completedDraftValue, I reset perfectDraftComplete to false. Otherwise that condition probably stays true and the result screen is shown again on the next view creation. I also clear binding in onDestroyView, since it's nullable and already accessed with "?.", to avoid retaining a destroyed view. Tests should check that each link type triggers exactly one load with a correctly formed flag, and that the result is not shown a second time.